AppContext's accessors have misleading names. getModel() actually returns the MainPanel where page windows open, and getRegistry() is just the Poller, whose getComponent looks up a scheduled source by name. Callers read as if there were a separate model and registry. The accessors should be named for what they return, and every caller, tests included, should keep working.

Today AppContext.getModel() returns the mainPanel field. getRegistry() returns the same poller that getPoller() returns, and its only documented use is getRegistry().getComponent("stack"). So the context has two names for one object, and only getPoller matches the type. I'll rename getModel to getMainPanel, drop getRegistry, and rename Poller.getComponent to getSource so the lookup says it returns a ClusterSource. Keeping old aliases would leave the confusion in place, and the callers are few: the adapter attach calls in CMS, CmsWindow's add, ClusterAdapter's two stack lookups, and the tests.

In this test, MenuTest, both the ClusterAdapter attach and the windows() helper that lists getAllFrames titles move to getMainPanel(). Behaviour doesn't change; it's purely a rename, so the real check is that everything compiles. The existing tests should still pass: MenuTest's window titles, and StartTest finding the first CmsWindow in the panel. Any other callers of getModel or getComponent in the project still need a look.